The RaltaDex helmet builds a brand-new hair model every time it is drawn, which is every frame for every wearer. That wastes memory and CPU and may cause stutter. It should render the same way, without rebuilding the model each frame.

Right now getArmorModel creates a fresh ModelRaltaDex on every call, hands the incoming ModelBiped to func_178686_a, and returns the new model. The renderer calls this each frame the helmet is drawn, and the hair model has 39 parts. So the cost is a full model construction per frame per wearer, which adds up and leaves a lot of garbage to collect. I'll keep one ModelRaltaDex on the item and build it lazily on first use. I prefer this to building it in the constructor because the constructor probably also runs on a dedicated server.

The field gets @SideOnly(Side.CLIENT), like the method, so the client model class is not pulled in on the server. Sharing one instance across all wearers looks fine. func_178686_a is called on every render, before the model is returned, and probably copies the base model's pose and attributes onto the hair. The model therefore follows whoever is being drawn at that moment. Rendering happens on the client's render thread, so I don't expect concurrent access. A test should confirm two things: repeated calls return the same instance, and that instance still follows the pose of the model passed in each time.